The Braze integration service talks to the Braze SDK through short, unexplained names: single letters, letter-number pairs, and imports from packages like `a3`, `v2` and `w2`. It also pulls `Card` and the `toInboxMessage` helper from packages that no longer match where they live. As a result it is unreadable, and it probably won't build against the published Braze SDK and the app's current utility packages.

The service should keep exactly its current behaviour: initialisation, content cards, custom attributes, events, push token and profile updates. It should do so using the SDK's public, documented API so that it compiles and can be maintained.

Right now `BrazeService` builds and uses a `Braze` instance through calls whose meaning I can only infer from context. `O()` yields the current user, `L()` the cached content cards, `Q()` the device id, `I(userId)` a user change, `n0(false)` a content-card refresh, and `C0(token)` the push token. Configuration runs through `Braze.m_3.configure` with a builder from `a_2.a_3()` chained through `T`, `V`, `R` and `P`, then `a()`. The user object is typed `e_2`, and the subscriber is a `d_2<ContentCardsUpdatedEvent>`. It is all unclear, and none of it matches the SDK's public surface.

The need is simple: every one of these calls has a public counterpart, and the file should use those. I will map each call by its role in the code:
- The current user comes from `currentUser`, cached cards from `getCachedContentCards()`, and the device id from `deviceId`.
- The user change, refresh and push token go through `changeUser`, `requestContentCardsRefresh(false)` and the `registeredPushToken` setter.
- Subscription and teardown go through `subscribeToContentCardsUpdates` and `removeSingleSubscription`.
- Events go through `logCustomEvent`, with or without `BrazeProperties` wrapping the JSON.
- The lifecycle listener is `BrazeActivityLifecycleCallbackListener(true, true)`.
- The config is `BrazeConfig.Builder()` with deep-link handling, location collection, the custom endpoint and the API key, finished by `build()`.

I could keep the odd names behind typealiases or a thin adapter. That would only spread the confusion, and it still depends on symbols the published SDK doesn't expose. A direct rename is smaller and clearer.

The custom-attribute branch needs care. Today it calls a different method per type: `p` for String, `n` for Int, `q` for Boolean, `m` for Float, `l` for Double and `o` for Long. In the public API these are all overloads of `setCustomUserAttribute`. Each branch sits under a Kotlin smart cast, so the right overload should resolve from the static type. I need to make sure Int and Long don't collapse onto the same overload, and that Float stays distinct from Double. `PaymentConstant` keeps going through `toString()`, so it still lands on the String overload. Profile updates become `setFirstName` and `setPhoneNumber`; `userName` is nullable, so I should check that the setter accepts null.

Several behaviours must stay put:
- `initBraze` keeps its ordering: configure with null, install the deep-link handler, configure with the real config, register the lifecycle callbacks, and return `Braze.getInstance(application)`.
- `logEvent` keeps its split between a null `properties` object and a populated one.
- `unsubscribeContentCards` keeps its `isInitialized` guard on the lateinit subscriber.
- The null-safe handling around cached cards and `getBrazeUser()` stays as it is.
- `ContentCardsUpdatedEvent` exposes its cards as `allCards` instead of `a()`.

This has knock-on effects elsewhere. `BrazeDeeplinkHandlerImpl` overrides methods named `b`, `c`, `d` and `e` and returns `d_2`. Those overrides need to become `createUriActionFromUrlString`, `gotoUri`, `createUriActionFromUri` and `getIntentFlags` working with `UriAction`, or the `setBrazeDeeplinkHandler` call won't type-check. `Card` moves from the appboy package to `com.braze.models.cards`, and `toInboxMessage` is now imported from `app.util`. Other files in the project are probably moving onto real library names at the same time, such as the event-source code and Gson annotations, so I should build the whole module rather than this file alone.

A test should check a few things:
- `setUserAttribute` forwards each supported type to the matching overload with the same key and value, and `PaymentConstant` arrives as its string form.
- `logEvent` calls the single-argument form for null properties and the two-argument form otherwise.
- `unsubscribeContentCards` before any subscription doesn't throw.
- A content-cards event updates `inboxMessages` sorted newest first and clears the loading flag.